The test that checks a saved caller-ID validation country with a shared dialling code (Canada, sharing 1 with the United States) stays chosen builds its own Canada row in the local country table. It repeats, nearly word for word, the setup in the registration number test for the same case. The wanted outcome is one place that seeds Canada for both tests, so the fixture cannot drift between them.

In DidValidationActivityTest, savedCountryWithSharedCodeStaysChosen fetches the CountriesDatabaseModule through MainDatabase.getModule. It then feeds updateCountryData a CountriesModel parsed with ParseUtils from a JSON string that has one country, code CA, prefix 1, empty rates. RegistrationNumberFragmentTest has its own savedCountryWithSharedCodeStaysChosen with the same parsing boilerplate. If one copy changes, for example the JSON shape or the version field, the two tests stop testing the same situation.

I'm putting the seeding in a public static helper, addCanada, on RegistrationNumberFragmentTest, with a comment noting why Canada matters: its code 1 is also that of the US. Both tests will call it. This test file already pulls in RegistrationPinFragmentTest for shared helpers, so reaching into another test class fits the existing pattern, and I'm not inventing a separate fixture class for a single method. Here, the call goes after signIn and before setting CALLER_ID_VALIDATION_COUNTRY, the same spot the inline code sits in now. After that, the imports for MainDatabase, ParseUtils and Countries are dead and should go. CountriesDatabaseModule stays, since getLocalizedCountryName is still used in the assertion. The assertions themselves don't change, so the test still pins that the screen shows Canada's localized name rather than the US one.